When a player asks the playlist manager to load a playlist and the file turns out to be missing, stale or unreadable, the manager expands the playlist. The player, however, is handed the playlist as it was before expansion, so it cannot play the requested track. A player started to play a track should end up playing that track from the expanded playlist. The test suite should cover this case.

Today, once expansion finishes, the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded with currentPlaylist, the pre-expansion playlist. The comment next to that call says so outright. A player that asked for the load so it could play a track index then looks up that index in the wrong playlist. I'll pass expandedPlaylist instead. The manager already builds that object and broadcasts it just below, and this is simpler than having AudioService re-fetch the playlist afterwards. A related gap is the load branch that is neither fresh nor stale. It currently leaves the status at LOADING, so the NOT_LOADED broadcast can report LOADING. I'll set ERROR_LOADING there and trim the comment to match.

For the test, the missing-file case in PlaylistManagerTest starts the manager directly today. I'll instead start AudioService with its play action, a track index of 2, a playlist id, and a PendingIntent wrapping the load intent. That way the load comes from a real player. The test should check the same broadcast order as before and assert that the player's current item is "High Beep", which is probably the third track in the expanded list.